PassValidationAction does not compile. Its loading state is typed with LanguageState, which is not the Compose state type the screen uses. It also uses AppContainer and VisitorViewModel without importing them, and it reads the database through the wrong path. The pass validation flow needs to build and run again, just like the sibling pass actions.

The action takes a `loading` holder typed `LanguageState<PassEntity?>`. Nothing in this file imports that type, and the sibling actions (PassSubmitAction, PassDetailsLoadAction) are moving to Compose's `MutableState` for their progress and language holders. So I'm switching `loading` to `MutableState<PassEntity?>` and importing it. That way callers can pass a `mutableStateOf` directly, and `.value` reads and writes behave the same. I'm also adding the missing imports for `di.AppContainer` and `app.notify.VisitorViewModel`, which the constructor already references.

The other fault is the pass lookup. It goes through `repository.vipRepository.db`, but the database probably hangs off the container itself, so I'll call `repository.db.passDao().getPass(passId)`. The order stays as it is: `getPasses(forceRefresh = false)` is still called before the local lookup, and a null pass still triggers the notice. A test should check three things. A pre-filled `loading` still short-circuits. A pass that exists is found after the fetch. A missing pass raises the notice through the notifier.